Choosing a file in the conversation composer does nothing useful. The file shows up as an attachment chip in the compose bar, but pressing Send only sends the typed text. The file never reaches the conversation and never appears in the conversation's Files list. A file picked in the composer should be sent with the next message, whether or not there is text. It should then show in the conversation and be listed under Files with its size. After a successful send, the composer should be empty again. Without this, sharing a document from the message screen is broken.

Today `stageFile` looks up the display name of the picked URI. If no provider answers, it falls back to the URI's last path segment. It then appends a `ComposeAttachment` to the compose bar's attachment state, and that is all. `attachmentLiveData`, the map of `StagedFile`s that the View composer and the send path work from, is never filled by it. When the user presses Send, the send routine picks between `editMessage`, `scheduleMessage` and plain `sendMessage`. None of these carries files, so the chip is simply left behind. `clearAttachments` only empties the compose bar list.

The root cause is that staging is split across two lists, and the file lands in only one of them. The send path also has no way to hand files to the core. The message input view model needs a `sendFiles` call that takes the conversation, root message, text and a list of `ConversationFile`s. It also needs the matching native entry point. With that in place, `stageFile` should record the file in both lists. The send routine should take the files branch when `hasAttachmentPending()` reports something staged. I believe that already looks at the staged state, but I need to confirm it reflects `attachmentLiveData`.

The core wants each file named and sized, so `StagedFile` gains a size with a default of 0. That keeps other constructions of it compiling. `stageFile` now queries `OpenableColumns.SIZE` alongside the display name. When the query returns nothing, the fallback becomes the path segment with a size of 0. A provider might report a null size. `getLong` on a null column probably yields 0, which matches the "unknown" meaning. A small private helper turns the map's values into an `ArrayList` of `ConversationFile`, setting the conversation id, name and size on each. I could instead build these directly in `stageFile` and store them. However, `StagedFile` is what the UI already observes, and keeping one staged record per URI means restaging the same URI replaces the entry instead of duplicating it.

Branch order matters. An edit or a scheduled send still wins over files, because neither of those core calls accepts attachments. For the same reason, I only clear attachments after success when something was pending and the message was neither an edit nor scheduled. Otherwise a scheduled message would silently drop the staged file. The files call takes no quoted message id, so a quote set alongside a file is not sent with it. That probably deserves a look later. `clearAttachments` now also empties `attachmentLiveData` and drops `stagedVoiceClip`, so "clear" means clear in both composers.

Beyond the binding class and its native side, whatever else reads `attachmentLiveData` should now see picked files. The View composer presumably renders from it, so it should start showing them. `removeAttachment` still touches only the compose bar list, and I need to check whether removing a chip should also unstage the file for sending.

The test should drive the real flow. Open a conversation, tap "Choose file", and assert that an `ACTION_OPEN_DOCUMENT` picker was started. Answer it with a content URI that no provider resolves, so the name comes from the address ("budget.xlsx"), and check that the chip shows. Tap Send and wait for today's date to appear, which shows the message landed. Then check that the file name is in the conversation. Finally, open Space activities, then Files, and assert that both the name and "0 B" are listed. The "0 B" check confirms that the unknown-size fallback travels through to the core.